The search-count results screen misbehaves in two ways. First, while the results are still loading, pausing and resuming the screen starts a second query and stacks another "Loading..." dialog on top of the first one. Leaving the screen while that dialog is up can also leave it attached to a window that is already gone. Second, when list rows are recycled, a short count can keep the shrunken text size set for an earlier long count. It then looks wrong next to the other rows. Loading should happen once per attempt, and the dialog should go away cleanly with the screen. Every count should be sized for its own length.

Today onResume starts a load whenever matchRows is empty. The AsyncTask shows a ProgressDialog in onPreExecute and fills matchRows only when it finishes. A pause and resume that falls inside that window sees an empty list again. It kicks off a second task and a second dialog. Nothing closes the dialog if the activity is destroyed first. It is dismissed only in onPostExecute, which is too late when the activity is gone. That is probably where a leaked-window error comes from.

I want an in-flight marker on the activity that onResume checks next to the empty-list test. It is set when the dialog appears and cleared where the dialog is dismissed. That spot already sits outside the try, so a throwing adapter setup still clears it. I could look at the task's status instead, but the task is an anonymous local object. Keeping a boolean and a field for the dialog is the simplest choice. The dialog field also lets a new onDestroy dismiss it if it is still showing. This leaves the documented behaviour alone. A search that really returns no rows still queries again on each resume once the previous load has finished.

The size bug lives in the adapter. When the count text has four or more characters it is set to 30, and when it has three it is set to 40. Anything shorter gets no size at all. A recycled view that once held "1234" therefore keeps size 30 when it is reused for "7". The fix is to remember the layout's original size when the ViewHolder is first built and restore it in a final else branch. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the number as sp and scale it a second time. The existing 30 and 40 calls stay in sp as they are. The value is captured only on the inflate path, before any resize, so it really is the layout default. Reused holders carry it along.

Only this file needs to change: a new import, two fields, the holder field and onDestroy. Nothing else calls into these parts. The loading flag is written and read on the main thread, since onPreExecute and onPostExecute run there, so no synchronisation is needed.

Tests should check four things. A pause and resume during a load starts no second query and shows no second dialog. Destroying the activity mid-load leaves no dialog showing. A failed load still clears the flag so a later resume can retry. A row reused from a four-digit count for a one-digit count gets back the layout's original size.